Two names in the category pager fragment do not say what they hold. The page-change listener calls its scroll-state argument `position`, but it receives a scroll state, not a page index. The list passed to the freshly built category adapter is called `oldCategories`, but it is a new, empty list. Both names should describe what they actually hold, so readers are not misled about the pager's behaviour.

In the pager setup, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged with a parameter named `position`. The framework passes the scroll state there, not a page index. The body is empty, so nothing reads the argument. Renaming it to `state` changes no behaviour and matches what the callback delivers. In the loading routine, the code shows the loading view, hides linearCategoryBase with INVISIBLE, and builds a new CategoryLevel2FgAdapter from a freshly created ArrayList. The existing comment already says the pager is cleared until the response arrives. Calling that list `oldCategories` suggests it carries earlier data, which it never does, so `emptyCategories` is the honest name.

I am only renaming here. I am not reusing the old adapter or filling the list, because the comment describes the replace-and-clear behaviour as intended. Both names are local to their scope, so nothing else in this file needs to change. No test can observe these renames. A build and a quick check that the pager still clears and then repopulates after loading is enough.